When an update to the depth chart arrives with no buy orders or no sell orders, the chart keeps drawing the previous data for that side. Also, an empty sell side wipes out the buy side's maximum amount. An empty side should show as empty while the other side stays correct.

In the data-setting method of DepthMapView, each side is handled separately in both top-level branches. When incoming buy data is non-empty, edge prices and maxAmount come from this.buyBeans. When it is empty, the code only zeroes edgePrices[0] and [1] and sets maxAmount to 0. It never empties this.buyBeans, so the old entries stay in the field and probably keep being drawn. The sell side has the same gap for edgePrices[2] and [3]. In the first branch, the empty-sell case also sets maxAmount to 0D. That throws away the maximum just taken from the buy side, so the buy curve's scale is wrong whenever there are no sells.

I will clear the stored list in each of the four empty-side cases. I will also drop the maxAmount reset from the first branch's empty-sell path, since the buy path already handles its own reset. The cases a test should cover: buy-only, sell-only, and both empty. Each should show no stale entries for the empty side and the correct maxAmount from the non-empty side. The drawing code probably still needs a look to confirm it tolerates empty lists.